The banner and list handling in BcFragment carries needless noise. There is a redundant non-null assertion on mAdapter, and the randomly picked top and bottom banners go through a throwaway local named `user` before `let` is called on them. Clean this up so the code reads plainly and matches the tidier style in sibling fragments, with no change in behavior.

In the data observer of BcFragment, the list is refilled, the adapter gets the CDN url, and then `mAdapter!!.notifyDataSetChanged()` runs. `mAdapter.setUrlCdn` is called directly on the line just before, so the `!!` adds nothing and only suggests a nullability that isn't there. I drop it. The banner blocks guard on `size > 0` because `Random.nextInt(0)` throws. Each picks an index, copies the element into a local called `user`, then runs `user.let { content -> ... }`. The name is misleading, since these are banner entries and not users, and the local serves no purpose. I call `let` straight on `topList[i]` and `bottomList[i]`.

The behavior stays the same. The same random index is drawn, the same image loads through glideWithTransform30, and the click listener is set on the same ImageView. The empty-list guards and the independent top and bottom picks stay as they are. SpFragment gets a similar cleanup, inlining a cdnUrl local and turning `var` into `val`, so this keeps the fragments consistent. No new test is needed. At most a smoke check that both banners still load and respond to taps.